The feature list's adapter maps list positions to application modules using a bare 13 as the offset. Nothing in the code says where that number comes from. If module values shift, the list quietly shows the wrong features. The offset should visibly follow the first feature module.

Right now onBindViewHolder calls Enums.APPLICATION_MODULE.fromValue(position + 13). The comment explains that positions 0 to 9 map to module values 13 to 22 and that this must stay in step with getItemCount. The 13 is a magic number, and the only hint about its meaning is in the comment. The module that starts the range is ESSAY_SAMPLE, whose value is 13. Using ESSAY_SAMPLE.getValue() as the offset ties the mapping to the enum, so renumbering the modules moves the offset with them. I could add a local named constant instead, but that would just be another copy of the 13 to keep in sync.

getItemCount still hard-codes the range length, so the comment keeps its warning about keeping the two in step. A null from fromValue past the range would still crash on ap.getName(). A test should check that position 0 binds ESSAY_SAMPLE and that the last position binds the module with value 22.